Tapping a good in the "history" grid of the goods detail screen rebinds the screen, but the history then lists some goods twice. Also, if the network fails during the buy/share authorisation, the loading dialog can stay open and the user gets no message. What I want: after any rebind the history holds each good at most once. A network failure during the authorisation step, from the confirm dialog or straight from the buy button, shows "网络异常，请检查重试..." and closes the loading dialog. A good whose lookup failed takes buy and share taps without crashing.

In Goods_DetailActivity, showGoods clears imageUrls before rebinding, but it does not clear historyGoods. The cached-history step adds entries from the "history" prefs into historyGoods, up to 12. The current comment even says historyGoods is never reset, so later calls add nothing once it is full. When the user taps a history item, showGoods runs again on a list that still holds the previous good's entries. Until the 12-item cap is reached, the same goods get appended a second time. The fix is to clear historyGoods next to imageUrls at the top of showGoods. I'll also reword both comments so they stop describing the old accumulation.

I considered deduplicating by goods ID while appending. But the list belongs to the current good only. Resetting it fits how imageUrls is already handled and keeps the 12-item limit meaningful on each bind. In GoodsDetailTest I'll extend the history test. It opens a second good, performs an item click on the grid, collects getGoodsID from every adapter item into a set, and asserts the set size equals the adapter count.

The network side is shared by several screens: the detail page, the video feed share button, and the clipboard coupon dialog. So I'll add a static helper, offline(View), in GoodsDetailTest that the other test classes can import. It records ShadowToast.shownToastCount(), clicks, waits for a new toast, checks the error text, and asserts ShadowDialog.getLatestDialog() is no longer showing. The new test logs in, taps tx_dh_pay, and waits for the ConfirmDialog. It then stops BackendServer and runs offline on confirm_ok, then again on tx_dh_pay after nextClick. That covers a failure both after the confirmation and before it.

There are two edge cases. First, a good opened with GoodsId "999", whose lookup fails: tapping tx_dh_pay and tx_go_pay must not crash, even though there is nothing to act on. Second, the share path with a valid good: there I'll assert that BackendServer.received("signkey") stays false, as the other test classes do. The activity code behind the toast and dialog handling still needs a look, since the test only pins down the outcome.